The price-list loader's XML reader classes compare LoadPriceList.debugLevel against bare numbers like 4 and 2 to decide when to dump nodes or print messages. Nobody can tell what each number means, and the thresholds are easy to get inconsistent across classes. We want the verbosity levels named, with behaviour unchanged.

Every PLRW*Data reader, including the best-pricing-deal one I'm editing, checks LoadPriceList.debugLevel >= 4 before calling PLReadXML.dumpNodeInfo or dumpUnknownTagNode. The rum-list reader checks >= 2 before printing the rum name. These literals are repeated across dozens of parse methods with no explanation. I plan to define named constants on LoadPriceList: VERBOSE_DUMP for the node-dump level and VERBOSE_ON for the general-message level. I'll point every comparison at them instead of adding a helper method. Keeping the plain comparison makes the edit mechanical and leaves the evaluation the same.

The constants must carry exactly the old values, 4 and 2, and the >= comparisons stay as they are, so output at every level is identical. Other files in the project probably use the same literals and need the same sweep. A test should confirm that node dumps appear at level 4 and above and not at level 3.